The baby-selection screen can crash. If the user taps Complete, Select All or Cancel Selection, or drags along the alphabet side bar, before the student list has arrived from the network, the app crashes, because the list adapter does not exist yet. These controls should simply do nothing until the list is ready. Separately, the student ordering can be inconsistent when two students share the same sort letter, especially "@" or "#".

Right now selectAdapter is probably created only once the network response arrives. Several handlers use it without checking. onTouchingLetterChanged calls getPositionForSection. The ex_complete case calls getSlectIdList, then builds the result Intent and calls finish(). ex_select_all and ex_cancel_select call setSelectAll and setCleanAll. Any of these touched early throws a NullPointerException. I'll add a null check to each and leave the rest of the logic alone. For ex_complete I'll break out rather than return an empty id list, so a premature tap doesn't close the screen with a meaningless result. The side bar handler returns early. Select all and cancel only run when the adapter exists. I considered creating an empty adapter up front instead, but that depends on construction details outside this method, and the guards are local and obvious.

The comparator first checks for "@" in object1 or "#" in object2 and returns -1. When both objects have "@", or both have "#", it returns -1 in both directions. That breaks the Comparator contract, and the sort may throw "Comparison method violates its general contract". Returning 0 when the letters are equal fixes that. Tests should cover each control tapped before data loads, with no crash and Complete not finishing. They should also check that compare(a, b) and compare(b, a) both return 0 when a and b have equal sort letters.